The home screen fragment opens course detail from many places: banners, class course lists, boutique live classes, cloud classroom lists, artist live and artist course entries, and a few callbacks after loading. Each one puts a `CommonCourseBean` into the extras with a needless cast to `Serializable`. The casts add noise, produce redundant-cast warnings, and hide whether the bean really is serializable. I'd like every one of these handoffs to pass the bean directly, so the compiler checks the type. Behaviour should stay the same: same keys, same ids, same positions, same sources.

Every path that starts the course detail screen builds the extras the same way. It creates a fresh `CommonCourseBean` and sets its id from whichever list or response applies. It then calls `bundle.putSerializable("course", (Serializable) course)` and adds `position`, plus `source` set to `cloudClassroom` on the cloud classroom paths. I count twelve such sites. The code is identical at each one, apart from where the id and position come from.

`Bundle.putSerializable` already takes a `Serializable`. So the cast does nothing at runtime if `CommonCourseBean` implements that interface. It also does harm at compile time: a cast from a non-final class to an interface always compiles. If the bean ever stopped being serializable, the cast would keep the code compiling. The failure would then come later, when the bundle is actually serialized. I want to remove the cast at all twelve sites and pass `course` as is. The compiler then has to prove the bean is `Serializable`. Before I do this, I still need to check that `CommonCourseBean` declares `implements Serializable`, directly or through a superclass. If it doesn't, the build will tell me straight away, and that is the outcome I want.

I'm keeping the `putSerializable` mechanism and not moving the bean to `Parcelable`, or to passing just the id as a long extra. The detail activity probably reads the `course` key with `getSerializable` and casts it back. Changing the transport would mean touching the receiver and every other caller in the project. That is a larger change than this cleanup needs. For the same reason I'm not pulling the repeated bundle-building into a shared helper here. The sites differ in the id source, the position value, and whether `source` is added. Folding them together is a separate refactor, and it carries its own risk of swapping those values.

The edits must not touch the surrounding logic. The ids are converted in several ways: some come straight from `getId()`, some from `getId().intValue()`, and some from `Long.parseLong` on a string. A comment at one of them already notes that the string must be numeric or `Long.parseLong` throws. The positions also vary: 1, 0, -1, the clicked position, or `clickPosition` in the callbacks. `favoriteCourseId` is assigned from the course id at two of the sites. All of this stays as it is. Only the argument form in the `putSerializable` call changes.

One follow-up is the `java.io.Serializable` import at the top of the file. Once these casts go, it may have no remaining users. That still needs a look, because something else in the fragment may refer to `Serializable`. If nothing does, the import should go too, so it doesn't leave an unused-import warning in place of the redundant-cast ones. Nothing outside this file needs to change, because the runtime type in the bundle is the same object as before.

A test should pin down that the extras are unchanged in practice. I'd trigger a representative course-opening path, such as a banner click or a cloud classroom item. Then I'd check that the started intent has a `course` extra that reads back as a `CommonCourseBean` with the expected id, and that `position` and, where relevant, `source` match the current values. Beyond that, a clean compile is the real check. It confirms that the bean satisfies `Serializable` at every site without the cast.